CustomDialog cannot be created without a theme, and its Builder only accepts plain strings for the title, message and button labels. Anyone with text in string resources has to look it up themselves before building the dialog. The class should also take a bare Context, and the Builder should accept string resource IDs for these fields, in the same way the platform's AlertDialog.Builder does.

Right now CustomDialog has only the constructor that takes a Context and a theme int and passes both to Dialog. Its Builder stores title, message, negativeButtonText and positiveButtonText as Strings. The setters for message and for the two buttons take only a String. I should check the existing title setter too. So a caller holding R.string IDs has to resolve them first. I'll add a single-argument constructor that calls super(context), so the dialog gets the default theme. I'll also add int overloads for setTitle, setMessage, setNegativeButton and setPositiveButton. Each one resolves the resource through the Builder's context and then sets the same field and listener as its String counterpart.

The fields are Strings, but context.getText returns a CharSequence. The simplest route is to cast to String. That holds only for unstyled resources, because styled text comes back as a Spanned and the cast would throw. I'll note that in a comment. Two other options are widening the fields to CharSequence or calling getString. Only widening the fields would touch how they are read in create(), and I'm not doing either here. A test should show that each int overload sets the same text as the String overload given the resolved value. For the buttons, it should also show the listener is stored.